The player, share and image viewer server tests each carry their own private copy of the same helpers for finding a node by name in the directory list on the main screen and tapping it. The copies build the display name their own way instead of the way the app does, and they fail with a null pointer if the directory fragment or its view is not there yet, rather than waiting. I want one shared way to find and tap nodes, available to every server test. It should match names the way the app does, and keep waiting while no list is shown.

Today this player test has its own `tap`, `list`, `position` and `fullName`. `tap` waits until `position(name) >= 0`, then calls `performItemClick` on the list with the adapter's view and item id for that position. `list()` finds the fragment tagged "directory_fragment" on `mDirectory` and dereferences its view directly. `position` walks the adapter and compares the name against `fullName`, which is name plus "." plus extension when the extension is non-null. The share and image viewer tests hold the same block, so there are three copies to keep in step.

Two things bother me beyond the duplication. `list()` has no null check, so a wait that starts before the directory fragment is attached, or before it has a view, throws instead of polling again. And `fullName` is a separate rule for building a node's display name that the test keeps alongside the app's own. If the app builds names differently for some node type, the test would look for the wrong string.

So I am moving the logic into `ServerTestCase` as protected static helpers that take the activity explicitly: `nodeList`, `nodePosition` and `tapNode`. `nodeList` returns null when the fragment or its view is missing. `nodePosition` returns -1 when there is no list or adapter, which means `AppDriver.waitFor` simply keeps waiting. Name matching goes through `FileUtils.buildName` with the node's type, name and extension. I am passing the activity rather than reading a field, because each test keeps its own `mDirectory`, and the base class should not assume a field name. I considered a shared base class holding `mDirectory`. An explicit parameter is simpler, though, and it also fits the picker, which shows the same fragment tag.

In this file, every `tap(x)` becomes `tapNode(mDirectory, x)`. That covers `open` for the room and for the file, and the test that deletes gone.mp3 and gone.mp4. The direct wait on `position("gone.mp4")` there becomes `nodePosition(mDirectory, "gone.mp4")`. The private helpers go away. So do the imports they alone needed: `ListAdapter`, `ListView`, `Fragment` and `NodeData`. I am also dropping the `PelladexClient` import, which probably is not used here. The share test needs `nodeList` and `nodePosition` directly, because it clicks the row's More icon rather than the row itself. The image viewer test changes in the same way as this one.

No new test is needed. The existing player, share and image viewer tests are the check, and they should pass unchanged in behaviour. One thing still needs a look: whether `FileUtils.buildName` gives the same strings as the old `fullName` for the names these tests use, such as "Media", "gone.mp4" and "photo.png". If it treats folders or rooms differently, the room taps are where a mismatch would show up first.